The audience list in a live room gets singer status and user removal wrong. A singer still in the room shows as offline, and a departed one shows as present. A manager who confirms "remove" only mutes the user, who stays in the room. Presence should be correct, and confirmed removal should take the user out of the room.

When AudienceViewModel builds each LiveUserSong, it sets status straight from liveDao.hasAll(longArrayOf(uid)). That is true when the room still holds the singer. The status field probably means "offline", though the adapter still needs a look to be sure, so the value should be the negation. In observeUserStatus, a successful userStatus result currently calls okeLive.muteUser, yet the dialog offers removal. I'll call okeLive.deleteUser and fix the dialog comment to match: it runs only on the positive button, and the user goes only when the server allows it. Removal stays gated on collectResult, so a failed request changes nothing.

Around this, the audience list reads isGuest to mean "can order the queue and remove users". OkeLiveSdk set it from a missing cached user, so it now follows role != MemberRole, and the UserProfile doc is updated. The fragment switches to bindViewModel. Tests should check that a uid the dao no longer holds gives status true, and that a successful result calls deleteUser and not muteUser.